When a transit route has two consecutive public-transit legs, the step list shows the second leg with a transfer icon in place of its walking icon, as if it were a walking transfer. Transit steps should keep their own appearance, and only a step between two transit legs should be marked as a transfer.

In TransitStepsTool, once linTrafficSteps has more than two children, the code looks at the child three positions from the end. If that view's tag is "TRANSIT", it treats the second-to-last child as a transfer step. It makes img_tranfer visible and hides img_walk_transit_step_walk. The check never looks at what the second-to-last view actually is. If two transit segments sit next to each other, the middle view is itself a transit step, and it gets the transfer styling by mistake.

I can fix this by adding one more condition to the same if: the child at getChildCount() - 2 must not carry the "TRANSIT" tag. I compare with "TRANSIT".equals(...getTag()), so an untagged view passes the check without a null problem. I keep the existing null checks and the cast on threeLastStepView as they are. A test should build the sequence transit, transit, then another step. It should confirm the middle transit view keeps its normal icons, and that transit, walk, transit still shows the walk step as a transfer.